The options dialog's view binding uses names from an unrelated ride-info layout. The view the dialog uses to close itself is called a title, and the title and description go into "details" and "subtitle" views. The names should match each view's role so the dialog code reads correctly.

Right now `OptionsDialog.onCreateView` wires dismissal to `binding.titleTextView`. It puts the title resource into `binding.detailsTextView` and the description into `binding.subtitleTextView`. The binding class carries these ride-info names and also aliases two of them: `container` points at the same object as `infoContainer`, and `titleGroup` at the same object as `infoGroup`. So every reader has to translate names, and the "title" view is really the cancel control. Adding more aliases, the way `container` and `titleGroup` already are, would only grow the duplication. I would rather give each field one name that matches its role (`cancel`, `title`, `description`, `container`, `titleGroup`) and drop the duplicates. `OptionItemBinding` has the same `text`/`name` alias, so I will collapse that one too.

Behaviour should stay the same. A non-zero `title_arg` still sets the title, a zero or missing one still leaves it untouched, and the same holds for `description_arg`. Tapping the cancel view still dismisses with no result. Any other code that uses the old field names, and the layout's ids, still needs a look. A test should check that tapping cancel dismisses without a result and that the title and description land in the right views. It should also check that the title group hides only when both are absent.